The game's state fields are hard to follow because their names say the wrong thing. In the shared menu canvas, the flag that marks a finished game reads like "a menu is open", and the menu's best score is called plain "score". In the egg game, the current score is "score2", the countdown for the next jump is named as if it were a falling speed, and the flag raised while the nests scroll is called "game over". Debug output and tests read these fields by name, so they mislead too. The fields should be named for what they do, with gameplay unchanged.

The menu canvas keeps the state the egg game and the menus share. `menuOpen` is checked everywhere a finished game must block normal play: it hides the pause overlay in `drawGame`'s branch, stops the star key from pausing or resuming, and picks which touch regions are live. The play test asserts it stays false after one miss with lives still above zero, so it means "the game has ended", not "a menu is open". `score` is the number drawn under `strings[3]` on the best-score screen and clamped to zero there. The best-score test treats it as the menu's best, so `bestScore` fits. `ready` and `counter` are reset together in `startGame`. They probably track a new-best-score notice and how many ticks it has been shown, which points to `newBestScore` and `bestScoreTicks`. I still need to check where they are set. `extraImage1` and `extraImage2` become `playPauseImage` and `retryImage`. I want to confirm that against where they are loaded and drawn before I commit to those names.

The egg canvas has the worse names. `fallSpeed` starts at 31, and the green bar's step is the bar width divided by it. The test for the last score threshold reads it as seconds left for the next jump, so it is really `timeLeft`, and `scrollStep` is really `timeBarStep`. The subclass's private `gameOver` is the flag the play test waits on "for the nests to scroll", so it becomes `scrolling`. `score2` exists only because `score` was taken in the base class, so it becomes `score`. `featherFrame` looks like it drives more than feathers, and `effectsFrame` is more honest.

These renames depend on each other and have to happen together. I can only call the base flag `gameOver` once the subclass's private `gameOver` is gone. Otherwise the private field would shadow it, and any unqualified `gameOver` in the egg canvas would quietly mean the scrolling flag. Likewise, `score` is only free for the live score once the base field has moved to `bestScore`. Every access in `startGame` already goes through `super.`, which keeps the base fields visibly apart. I'll check the rest of the subclass for unqualified uses that would change meaning.

I'm choosing plain renames over anything structural, such as folding these booleans into one state value. The touch and key handlers test combinations like `suspended && !paused && gameOver`. Reshaping that logic inside a cleanup risks changing behaviour that the tests only partly cover. Every condition keeps its shape, and only the identifier changes.

The part the compiler won't catch is the reflection. The test helper reads and writes fields by string in `Phone.get`, `Phone.num`, `Phone.flag` and `Phone.set`. The name list in `Phone.debug` must be updated, and so must every string in the play test and the best-score test. That includes the `Phone.set("score2", ...)` calls that seed a high score. A stale string fails only at run time, or worse, reads the wrong field. The old `gameOver` string now names the base flag instead of the scrolling one. I'll search every remaining file for the old names before calling this done.

For tests, the existing suite should pin the meanings down once it uses the new names. A game starts with six lives and a score of zero. A miss costs a life and does not end the game. Reaching the top nest raises the scrolling flag and then settles the egg back at the bottom. Past the last threshold, the time for the next jump falls between ten and fifteen. A higher score replaces the best shown in the menu, and a lower one does not. If all of these pass unchanged apart from the strings, the renames have not altered gameplay.